The online-update actions scatter the same magic values across several classes: the 5000 ms HTTP timeout, the update cache config and info key names, and the backup folder and file names. Changing any of them means hunting for every copy. Each value should be defined once so the actions stay consistent.

In this action, getUpdateCacheConfig and getUpdateCacheInfo pick a literal key name depending on WebHelper.isNewVersion(). One literal carries a "9" suffix and the other does not. getLatestJARTimeStr creates an HttpClient against WebHelper.getUpdateWebsite() and calls setTimeout(5000). The same 5000 appears in UpdateJarOnlineAction, GetJartimeAction and UpgradeNewVersionAction. The backup names "bakup", "update_bakup" and "8.0projectbakup.zip" are repeated between UpgradeNewVersionAction and ShowBackupJarAction. If one copy drifts from the others, the backup list shown to users could miss the zip that the upgrade just wrote.

WebHelper is already the shared helper several actions here call for the update site or version check, so I'll put named public constants there rather than a new constants class. Each literal gets replaced by a reference to its constant. The values must not change: the cache key strings, the 5000 timeout and the exact backup names. A test should check that each constant equals its old literal, and that ShowBackupJarAction still finds the zip in the folder UpgradeNewVersionAction writes to.